Several job tests each keep their own private copies of the same helpers: a recursive fragment finder, plus in some tests a debounced click and a text collector. The copies have already drifted in form. Tests should share one version so behaviour stays consistent and new tests don't copy-paste again.

In AvatarUploadJobTest, as in the other job tests, `find` walks `fm.fragments` and recurses into each `childFragmentManager`, returning the first instance of the requested class. A reified overload wraps it. Here the match uses `type.takeIf { isInstance }?.cast(it) ?: find(...)`, while the lock, logout and fraud tests use an if/else. Those forms differ slightly. With `?:`, a fragment that matches but casts to null would still recurse, although a successful cast probably never yields null. Either way, one shared definition ends the drift. Since every test already imports `JobStart.waitFor`, `JobStart` is the natural home. I'll give it `find`, and also `click` (idle the main looper a second to get past the 900 ms debounce, then `performClick`) and `texts`.

Each test then drops its private copies and their now-unused imports, such as `Fragment`, `FragmentManager`, `ShadowLooper` and `TimeUnit`, and imports the shared helpers from `JobStart`. The shared `find` has to provide both the class-based and the reified overloads, because callers use both. Existing tests passing unchanged is the check that lookup, including nested child fragments and dialogs, behaves as before.